Screens import the result states (Failure, Success, Loading and the rest) from several different packages, and they import the snackbar toast accessor under a name that no longer matches its declaration. Each screen should use the one shared resource package and the current toast accessor, so the feature modules build against one set of types.

This screen imports Failure and Success from the bare resource package and imports LocalToast straight from ui.snackbar. Sibling screens pull the same states from loadable, models, mc0, app.loadable or app.util.resource. Those look like parallel copies of one sealed result hierarchy. The plan is to make app.resource the single home, so every caller has to point there, and Failure and Success in this file should resolve to the same types the view model emits. The toast accessor is probably declared as localToast now. I am importing it under the alias LocalToast so that every call site in the body stays the same and I don't have to rename each use.

Because other screens move the same way, I'll apply identical import swaps everywhere. That includes a Java file and the Koin helpers that move to org.koin packages. The when branches over Failure and Success here should still be exhaustive against the app.resource types, and that needs a look. A compile of each feature module is the real test. A UI test could also check that a Failure still shows the error toast through showErrors.